The shared helpers in Functions carry single-letter names such as f, b, k, l, L, s, N, c and j. Call sites cannot be read without opening each helper to see what it does. They should get descriptive names across the codebase, with no change in behaviour, so that screens like the capital-flow amount display can be understood and maintained.

In this screen, the net amount is drzjlr minus drzjlc, cast to long and passed to Functions.f. A "+" is prefixed whenever the resulting text has no "-", so a zero result shows with "+". The name f says nothing about amount formatting, and the same style runs through Functions: b builds labels, k appends units, L turns null into a string, and so on. I am giving each helper a name that describes it. Here f becomes formatAmount, at both places in the screen where this value is built. The sign-prefix logic and the colour computation stay exactly as they are.

This is a rename only. I leave the bodies alone and add no wrappers or deprecated aliases, which would keep the cryptic names alive. Every caller has to move at once: PriceFormat, the drawers, the trade fragments, the fund activity and others. The project still has to be searched for leftover uses. Since formatAmount also stands in for the former c in PriceFormat, I need to check that two old helpers are not collapsing into one signature with different behaviour. A test should confirm that positive, negative and zero inputs produce the same strings as before.